Some logging callbacks in EyeBackend put a value into a local variable that is used only once, on the very next line, before printing it. This adds clutter without adding meaning. The logging should print the same output with less indirection, so the callbacks are easier to read.

In on_search_status, the formatted "zoomend on_search_status %d %s" string goes into a local s. That variable is printed and never used again. In on_ping_time, a local text holds the literal "lilea", which is used only as the last format argument. Neither variable documents anything or gets reused, so I am inlining both. The printed text stays character for character the same, and the forwarding to backendListener.getPlayer().UpdateSearchStatus is left as it is, including its null guard. The meaning of "lilea" is unclear. I keep it as it is rather than rename it or drop it, because changing log output is outside a tidy-up.

The same clean-up fits EyePlayer: clutter_texture_set_filename copies name into filename for no reason, and the lookup-by-name helper assigns a cast before returning it. Both are handled in the same spirit. Since behaviour does not change, a test only needs to confirm that the captured stdout for both callbacks matches the old format exactly.